The swipe-up share gesture uses a bare 150 px threshold that is written separately in the video player and the photo player. Both players should take this distance from one shared definition. Then the two gestures stay consistent, and tuning the threshold means changing one place.

In VideoPlayerActivity, the touch handler treats a release as a share when three things hold: mShareImageView is visible, mIsPossibleShare is set, and mDownPosition minus mUpPosition is greater than 150. Y grows downward, so a positive difference means the finger rose. PhotoPlayerActivity has the same check with its own literal 150. Both extend BasePlayerActivity. The problem is duplication: nothing ties the two numbers together, so one could drift from the other.

I plan to replace the literal in both activities with a named SWIPE_MIN_DISTANCE. BasePlayerActivity is probably the natural home for it, but I still need to confirm where it gets declared and that its value stays 150. The comparison must stay strictly greater-than. That way, a difference of exactly 150 still does not trigger a share, and a downward drag still gives a negative difference that fails the test. The comments that mention 150 px should still read correctly. A test should pin down that both activities reject a rise of exactly the threshold and accept one pixel more.